The settings screen misbehaves in three ways. With no writable SD card, turning on offline mode shows a warning but leaves the box ticked although nothing is saved. After clearing the cache, the size label keeps the old figure until the screen is reopened. The cache size also seems wrong when the app folder has subfolders.

In the offline-mode checkbox listener, an unwritable SD card shows a toast and returns early. Nothing is saved and nothing is sent to PlayerService, but the box stays ticked, so the screen disagrees with the stored setting. I'll call buttonView.setChecked(false) before returning. That re-enters the listener with isChecked false, so I need to check that the off branch does nothing harmful when offline mode was never on. clearCacheFiles calls FileUtils.clearFiles and leaves the label to onResume. I'll call BindFileSize right after clearing, before the success toast, so the label updates at once. It sits inside the try, so a failed clear still leaves the label unchanged.

In getFolderSize, files add their length() in bytes, but a subdirectory adds the raw result of the recursive call. Probably the function converts its total to megabytes before returning. If so, subfolder sizes are mixed in as megabytes and nearly vanish. I'll multiply the recursive result by 1048576 to bring it back to bytes. I still need to confirm that return unit. Tests should check that the box is unticked with no SD card, that the label refreshes after clearing, and that the size includes nested folders.